In the fragment that shows a course's live and upcoming sessions, the two adapter fields have misleading names. The field that holds the live-session adapter and the field that holds the upcoming-session adapter both carry "youtubeLiveAdapter" in their names, and only a trailing "2" tells them apart. The upcoming adapter is not a live adapter at all. That makes the three branches that fill the lists easy to misread and easy to break. Each field should be named for the list it feeds, with no change in behaviour. Similar unclear local names elsewhere in the app should get the same cleanup.

At present the fragment keeps two adapter fields. youtubeLiveAdapter2 is typed MyCourseLiveAdapter and is attached to liverecycler. youtubeLiveAdapter is typed MyCourseUpcomingAdapter and is attached to upcomingrecycler. Three branches of the result handling assign them. Upcoming-only builds the upcoming adapter and hides liverecycler. Live-only builds the live adapter, passing dialog, and hides upcomingrecycler. The both-present branch builds both and shows both lists. The logic is fine. The names are the problem: the field without a suffix holds the upcoming adapter, so anyone reading setAdapter(youtubeLiveAdapter) on the upcoming recycler has to check the declaration to trust it.

I'll rename the fields to liveAdapter and upcomingAdapter, which match the recycler fields liverecycler and upcomingrecycler. I considered turning them into locals, since each branch creates a fresh adapter and probably nothing else reads them. But the rest of the class is outside what I'm editing right now, so I'd have to confirm there are no other references first. A pure rename keeps the scope small and risk-free. I'm also leaving the liveUpcomigViewModel typo alone for now, to keep this change about the adapters.

The fields are private, so the only references are inside this class. I still need to check that no other method in the file, such as a refresh or a teardown, uses the old names. Otherwise the build will fail. The visibility calls and the dialog argument stay exactly as they are.

The same pass covers other opaque names across the app. nsa becomes homeGridAdapter in the home grid setup. f1 and f2 become classesFragment and pdfsFragment in the downloads pager; the order they are added stays the same, so videos remain at tab 0 and PDFs at tab 1. oblp becomes offscreenPageLimit. The hags constructor parameter in the doubts adapter becomes models. tan becomes selectedTab in both swipe handlers. In the course item adapter there is a dead block that reads getTotal_lesson and computes an unused boolean. It has no effect, so I'll remove it rather than rename it.

No behaviour changes, so a test only needs to pin down that the adapters still go to the right lists. With only upcoming sessions, upcomingrecycler should have a MyCourseUpcomingAdapter and liverecycler should be GONE. With only live sessions, the reverse. With both, each recycler should hold its matching adapter type and both should be visible. A compile check on the whole module is probably enough to catch a missed reference.